The device-mint view model and several sibling view models hold their observable state in a type called z_2 and update it through methods named p and m. These names say nothing about what they do, so it is hard to tell which updates happen immediately and which are queued to the main thread. Reviewing threading or loading-state bugs means guessing. I want these view models to use the standard AndroidX lifecycle holder and its named update calls, with each update keeping its current immediate or queued behaviour. The exposed list state should be typed as read-only lists.

Right now DeviceMintViewModel declares every piece of observable state as z_2 of some type, such as hotspotHubs, shippingInfoList, purchaseHistory, noRecords, selectedShippingInfo, loading, availableSlots, purchaseResult and referralValid. The Retrofit callbacks write to them through p and m. It is unclear what z_2, p and m stand for. From how they are used, p looks like a synchronous set and m like a posted one. The three list holders are typed as MutableList of their element types.

The need is readability and honest typing, not new behaviour. Anyone reading loadHubsForSale has to know that it starts with m(true), that onFailure clears with p(false), and that onResponse clears with m(false). The names give no hint that these differ. Switching to MutableLiveData with setValue and postValue makes that difference visible at every call site. I will translate p to setValue and m to postValue one for one. I will not normalise everything to one call, because that would change delivery timing for observers. That belongs in a separate decision, not in a rename. So loadHubsForSale, loadShippingDetails, loadPreferredShippingInfo and the purchaseHistory publish keep their posted writes. Everything else stays a direct set.

I will also loosen the list holders from MutableList to List. Nothing in this class needs observers to mutate what they receive, and handing out a mutable type invites it. purchaseHistory is the one that matters here. It publishes the accumulated records collection itself, not a copy. Typing the holder as List at least stops observers from adding to it through the LiveData type. MutableLiveData's type parameter is invariant, so the declarations must say List explicitly. Passing records or the response lists into a List-typed holder still compiles, because those values are Lists. The paging logic itself stays the same: hasNext, the page == 1 empty check, and records.addAll.

The same rename applies to the other view models that share the pattern. DeviceViewModel, PaymentViewModel and CryptoWithdrawViewModel swap z_2 for MutableLiveData and p/m for setValue/postValue in the same way. PaymentViewModel and CryptoWithdrawViewModel also use unclear names for the Retrofit Call, Callback and Response types and their methods, and those become the real names. DeviceViewModel calls p on SingleLiveData fields too, so SingleLiveData probably extends MutableLiveData. That class and any other holders still need a look to confirm it exposes setValue and postValue. Fragments and activities that observe hotspotHubs, shippingInfoList or purchaseHistory may declare MutableList in their observer lambdas or adapters. Each of those needs checking, and they will need adjusting to List where the compiler complains.

For edge cases, setValue must run on the main thread. Every place that used p now calls setValue from Retrofit callbacks or from public methods like purchaseHub. I am relying on those callbacks being delivered on the main thread as they are now, which I should confirm for the configured client rather than assume. The null-body paths stay untouched: a successful response with no body still only clears loading. validateReferral still reads data.isValid without checking success.

The build itself is the first check. A test should then pin down behaviour the rename could disturb. Using an instant task executor and a fake deviceMintService, it should confirm that loading goes true then false for each call, on both success and failure. It should check that loadPurchaseHistory publishes the accumulated records across pages and sets noRecords only for an empty first page. It should also check that availableSlots is false when the count is 0 and true when it is positive.